Robolectric tests across the app fire clicks by calling performClick() directly on views. They also reach rows through the adapter's getView or getChildView rather than through rows the list has laid out. A click can therefore succeed on a view a user could never tap. Tests should click the way a real user does, so that they catch views that are hidden, disabled or detached.

Right now the gold-bean test asserts the balance text and then calls performClick() straight on comsumeInfoText. It then reads the next started activity and builds ConsumeInfoActivity_ from it. performClick() runs the listener no matter whether the view is shown, enabled or attached, so a broken layout could still pass. Other tests do worse: they inflate a fresh row through the adapter and click a view that is not in the window at all.

I want one shared helper on AppHost, which the tests already use for start and signIn, so every test goes through the same checks before it dispatches the click. A companion helper will return a laid-out row from a list, which covers the ListView and ExpandableListView cases. In this test the change is only swapping the direct call for AppHost.tap. The test should still pin down that tapping the consume-info text starts the ledger activity, and that the ledger list gets filled in.